The exercise screens report analytics through practice events under several different method names: logClick, createExposureEvent, e, logDraftQuestion, logQuestionEvent and trackEvent. Callers have to guess which one fits. I want every call site on one consistent set of names, with the same events and parameters reported as now.

In PadSolutionsAdapter, the material popup click reports "fb_popup_material" with the MATERIAL browse mode through logClick. The exposure watch on popMaterial gets its consumer from createExposureEvent(MATERIAL). Other call sites use e, logDraftQuestion, logQuestionEvent and trackEvent for what amounts to three shapes: event only, event plus browse mode, and question id plus event. That spread of names is the only real problem. I am settling on logEvent, overloaded by argument shape, plus exposureEvent for the exposure consumer. Keeping overloads under one name instead of separate descriptive names matches the parameter shapes the callers already pass, so the argument order at each site stays as it is.

Here, the click becomes logEvent("fb_popup_material", MATERIAL). It must resolve to the browse-mode overload, which puts "browse_type". The watch takes exposureEvent(MATERIAL), which reports "fb_popup_material_show" in that mode. The order next to trackViewOnClick stays as it is. ExerciseDownloadBar, FavoriteActionBarUI, FavoriteUI and ExercisePadPopups get the matching rename. PdfDownloadBarAction's featureMonitor call is renamed too, and its type probably still needs a logEvent to match. A test should check that the popup click and the exposure still report the same event names, with browse_type set to MATERIAL.